Several classes in the guide, firmware, backlight and tips screens pass raw integers to Android view and input APIs. They use 0 and 8 for visibility, 62 for a key code, and 0 for a toast duration. Readers have to remember what each number means, and comments such as "8 is View.GONE and 0 is View.VISIBLE" exist only to explain them. The code should use the named framework constants, so each call states its intent directly. Behaviour must stay exactly the same: the same views shown or hidden, and the space bar still advancing the guide.

CKGuideActivity currently calls setVisibility with 0 and 8 on the pager's next button and on the video and pager roots. It also hides a secondary TextView with 8. It compares the video layout's getVisibility() against 0 before resuming playback from savedPosition. In onKeyDown it checks keyCode == 62 and relies on a comment to say that means the space bar. The same pattern appears in GuideClickListener, GuideActivityCallback, FirmwareListAdapter, BackLightFragment, CKTipsView and FirmwareActivityCallback. FirmwareActivityCallback also passes 0 as a Toast duration.

The values carry meaning only through surrounding comments, so I want to replace them with View.VISIBLE, View.GONE, KeyEvent.KEYCODE_SPACE and Toast.LENGTH_SHORT. These framework constants compile to the same ints, so runtime behaviour cannot change. I could add local constants or a small helper such as show/hide wrappers. That would add names nobody else uses and would hide the standard API the Android reader already knows, so the plain framework constants are the better choice. I'm not touching anything else. The duplicate indicators and callbacks that GuideClickListener adds on each click are separate from this work.

This is mechanical, but each literal needs checking before I replace it. Only 0 and 8 appear, never 4, so nothing maps to View.INVISIBLE. The equality check on getVisibility() must become View.VISIBLE and not a negated GONE check, because INVISIBLE would then behave differently. The 0 passed to Toast.makeText is a duration, not a visibility, so it becomes LENGTH_SHORT. In files that don't yet reference View, such as GuideActivityCallback and FirmwareActivityCallback, I need to add the android.view.View import. CKGuideActivity's imports still need a look to confirm View and KeyEvent resolve; KeyEvent is probably already there since onKeyDown takes one. Comments that explain the raw numbers become partly redundant. I may leave them, but none of them should become wrong.

There is no behaviour to assert beyond what already holds, so a build plus existing checks should be enough. If I add anything, it should pin down three things. Pressing space in the guide still advances the page. Switching to the video page leaves the secondary root VISIBLE and the pager GONE. The tips view starts GONE after construction.